Code outside the account book can't easily set up a new account book today. It has no way to pick a folder name that isn't already taken in the documents directory, or to get a book for an arbitrary folder. It also can't give a fresh book empty accounts in a chosen base currency, ask which folder a book lives in, or tell whether that folder sits in the documents directory. Callers such as the new-file and sync features need these operations in one place, so they don't duplicate folder and naming logic.

AccountBook can already map a book name to a folder in the documents directory through getBookFileForName. It also seems to be able to produce an unused friendly name through getUnusedFriendlyFileName, and it can create the book's folder structure. Nothing public ties these together. A caller can't get a folder it is free to use, open a book on any folder, or read back rootDir. So I'm adding thin static helpers. getUnusedFriendlyFile wraps the existing name logic. getUnusedFileNameWithBase tries "base", then "base 2", "base 3" and so on until one doesn't exist. accountBookForFolder builds a book around a given folder, takes its name from the folder name without extension, and creates the structure only when the folder is missing, so an existing folder is left untouched.

A new book has no root account until one is set. initializeNewEmptyAccounts builds a default CurrencyTable for the given base currency ID and sets a RootAccount on the table's base type. I'd rather keep this construction here than have every caller repeat it. getRootFolder exposes rootDir. isWithinInternalStorage compares the absolute parent of rootDir with the absolute documents directory, and returns false when rootDir is null or has no parent.

One edge case: for the friendly file, the folder may already exist if every friendly name is taken, and the doc comment should say so. Tests should cover the numbering ("base", then "base 2" once "base" exists), that accountBookForFolder creates a missing folder and leaves an existing one alone, and isWithinInternalStorage for a folder inside and outside the documents directory.